Course list pages can't load their items yet. The loader for a course list's courses needs a way to ask the API for one page of a list's items, with a page size and an optional search query, so lists show their courses and can be filtered.

ApiClient already exposes continuation-style entry points such as fetchPage, which wraps getComments in a suspend lambda and starts it unintercepted. It has nothing for a course list's items, yet CourseItemsLoader variant 0 is moving onto a CourseItemsForm that carries the ApiClient, the list id and a nullable query. That loader needs a call it can drive with its own continuation. I'll add fetchItems taking id, page, limit, query and a Continuation. Rather than wrapping a separate suspend function the way fetchPage does, it hands the continuation straight to client.request for "/course-list/$id/items", decoding with Course.serializer().

The query is passed as a possibly-null map value. I still need to check that client.request leaves a null query out rather than sending it literally. The return value is Any? so it can be COROUTINE_SUSPENDED or the result. A test should pin down the path, the page, limit and query parameters, and what is sent when query is null.